The dependency-injection factories are typed against interfaces whose names are unclear: h.b.c as the factory type, k.a.a as the provider type, and h.b.e_2.d as the null check. AnalyticsFactory, which yields the PlayerSettings from AppModule.provideAppPrefs, is one of them. The app's object graph is written against Dagger's Factory and javax.inject's Provider, so it cannot pass its providers to these create(...) methods. Every factory should accept and implement the standard Dagger and javax.inject types and use Dagger's usual null check on provided values. The graph can then wire them directly.

Today AnalyticsFactory implements c<PlayerSettings>. It holds four a<...> fields: a Context, an AutoSnoozeSettingsConverter, a HeadphonesButtonActionConverter and a WaitForWifiConverter. Both the constructor and the static create take the same four. In get() it calls AppModule.INSTANCE.provideAppPrefs with the four inputs, passes the result through d(settings) and returns it. It is unclear what c, a and d are beyond their roles here: a factory contract, a provider of one value, and a null check. The component is written in the shape Dagger generates. It builds bindings through the factories' create(...), or through SwitchingProvider where a factory offers only a static method or none exists, and stores them as javax.inject.Provider, so these custom types are what block the wiring.

The least disruptive fix is to keep each factory's shape and change only the types. Implement dagger.internal.Factory, take and store javax.inject.Provider, and use Preconditions.checkNotNullFromProvides where d was called. I could instead wrap the component's providers in adapters for a, but that adds a layer to every binding for no gain. Rewriting the factories as plain @Provides methods would also drop the create(...) entry points the component depends on. The argument order and the distinct parameter types stay as they are, so the comment in get() still holds: a swapped argument fails to compile.

On edge cases, I take d to be the same kind of check as checkNotNullFromProvides: it throws if the module returns null. I should confirm this by looking at d's body. If d did something beyond a null check, that behaviour would be lost. The factory's field names and the call to provideAppPrefs do not change, so the PlayerSettings produced stays the same for the same inputs.

The same change has to happen in every sibling factory: PreferencesFactory, WifiManagerFactory, ProvidedListFactory and SensorManagerFactory, and probably others. After that, the DaggerAppComponent that calls their create(...) methods compiles against them. I also need to search the project for any remaining uses of h.b.c, k.a.a and h.b.e_2 so none are left half-migrated. A test should build AnalyticsFactory.create with four Providers and check that get() returns what AppModule.INSTANCE.provideAppPrefs gives for those inputs. It should also check that a null result from the module raises a NullPointerException. Building the component graph end to end also confirms the factories now fit the Provider-based wiring.